The ad manager's privacy setup and lifecycle forwarding call mediation SDK entry points whose names are unclear: one-letter methods on AdColony's app options, `com.google.ads.mediation.inmobi.c.b`, `e0.f`, `e0.d`, `e0.e` and `com.my.target.common.c.c`. No one reading the file can tell what consent is sent to which network, or what happens on pause and resume. That makes GDPR handling hard to review.

The file should call each SDK through its public, named API while sending the same consent values. Its ad logging should also match the tagged logging style used in the rest of the app.

`AdManagerImpl` does three jobs here: it logs ad events, it applies GDPR consent, and it forwards activity pause and resume. The interstitial listener and both rewarded callback classes log through `Logger.info` and `Logger.error` with the tag "Ad". `applyGdprConsent` does several things. It calls `r("GDPR", true)` and `q("GDPR", "1")` on `AdColonyMediationAdapter.getAppOptions()`. It builds a JSON `extras` object inside a try/catch for `JSONException` and passes it to `com.google.ads.mediation.inmobi.c.b`. It then calls `e0.f(true)` and `com.my.target.common.c.c(true)`. AppLovin and Tapjoy already use readable calls. `onPause` and `onResume` call `e0.d(activity)` and `e0.e(activity)`.

The problem is readability and reviewability, not behaviour. With names like `e0` or `c.c`, a reviewer cannot confirm that the right consent flag goes to the right network, or that IronSource actually receives lifecycle events. The arguments give hints, such as the "GDPR" framework key and the boolean `true`, but the method names tell you nothing.

My plan is to replace each unclear call with the SDK's own public method:
- `IronSource.setConsent(true)`, `IronSource.onPause(activity)` and `IronSource.onResume(activity)`, replacing the `e0` import with `com.ironsource.mediationsdk.IronSource`.
- `setPrivacyFrameworkRequired("GDPR", true)` and `setPrivacyConsentString("GDPR", "1")` on the AdColony options.
- `InMobiConsent.updateGDPRConsent(extras)`.
- `MyTargetPrivacy.setUserConsent(true)`.

I want to check each mapping against the SDK's documented API so that I am not just guessing from argument shapes. The pairing I am fairly confident in is the one where the pause call sits in `onPause` and the resume call sits in `onResume`. The arguments stay exactly as they are, so the consent payload does not change.

I considered two alternatives. One is to leave the calls alone and add comments. The other is to wrap them in local helper functions with descriptive names. Both keep the opaque symbols in place, and comments can drift. Calling the public API directly documents itself and survives SDK updates better.

For logging, I am moving every call to `Logger.infoTagged` and `Logger.errorTagged`. Other code is already moving to tagged logging; for example, `SubscriptionFragment` imports `app.log.Logger.infoTagged`. Every call keeps its existing level, the "Ad" tag and its message text, so log output should read the same. I still need to confirm that `errorTagged` exists on `Logger` with the same (tag, message) signature.

The surrounding logic stays untouched. That includes the one-shot clearing of `interstitialListener` and `rewardedListener`, the `adRequest = null` resets, and `requestInterstitial()` being called from `onAdOpened`. The JSON construction for InMobi and its try/catch also stay exactly as they are, so a `JSONException` still only prints a stack trace before the consent call.

This fits a wider cleanup. Other files are swapping unclear names for real ones, such as `BaseDialog`'s lifecycle overrides becoming `onPause`/`onResume`/`onStart`/`onCreate`. I will check that the build resolves the new SDK classes from the existing dependencies.

A test should pin down the following:
- `applyGdprConsent` passes `true` and "1" under the "GDPR" key to AdColony.
- It hands the same `extras` to InMobi.
- It sets IronSource and myTarget consent to `true`.
- `onPause` and `onResume` forward the exact activity instance to IronSource.

A logging check would confirm that the "Ad" tag and messages are unchanged.